The generated Screen1 class for the Bluetooth panel app no longer builds against the Kawa runtime the project now uses. It still refers to names that have moved or been renamed in that Kawa release: the promise class, the string library, the addition operator, the slot-setting procedure, and the string-append procedure it calls through apply. Screen1 should compile and run on the current Kawa without changing what the app does: the same environments, the same component setup, the same LED timer counting and the same event-handler lookup. Then the app can be launched and checked under Robolectric.

Screen1 is a compiled-form class. It leans on Kawa runtime helpers for its setup and its handlers. In run() it builds the form environment from the screen's symbol name, and a second environment named with the "-global-vars" suffix. The Timer handler adds 1 to the global counter through callYailPrimitive with AddOp.$Pl, then resets the counter to 0 when it reaches 8. The component loop creates each component and stores it with SlotSet.set$Mnfield$Ex. The symbol-joining helper that builds names like Button1Click fetches Scheme.apply and strings.string$Mnappend, then applies the procedure to the list of name strings. None of these names resolve against the newer Kawa: kawa.lang.Promise and kawa.lib.strings have moved, and the operator and field-setter fields have plain Java names now.

The fix is to point each reference at its current home and keep the logic as it is. Promise now lives in gnu.mapping. The string library is kawa.lib.kawa.mstrings, and its stringAppend I call directly. The addition operator is AddOp.PLUS, and the slot setter is SlotSet.setField. Each of these is a rename. Where the runtime gives a direct entry point I use it, rather than keep a wrapper that looks up the same procedure by another path.

One signature change needs more care. misc.symbol$To$String probably no longer returns a java.lang.String, while Environment.make wants a String name. So I call toString() on the result before making the form environment. The global-vars name already goes through an FString that is checked for null before toString(), and that part stays as it is.

In the symbol-joining helper I drop the detour through Scheme.apply and the ModuleMethod. The collected names go straight to mstrings.stringAppend as a CharSequence array, built from the reversed list by LList's toArray. I still need to confirm that LList supports toArray with a typed array in this Kawa. The loop that walks the argument list stays the same. It still casts each element to Symbol, so a non-Symbol argument still throws a ClassCastException, as the comment says. With no arguments the array is empty, and the result should be an empty string turned into a symbol, the same as before. The result is still cast to CharSequence for string->symbol. That holds because stringAppend returns a string type.

Other places need a look. The Procedure and ModuleMethod imports may go unused in this file once the helper changes. Whether Scheme is still used elsewhere in the file needs checking before anything is trimmed. The frame class that dispatches ModuleMethod selectors to Screen1's methods has to stay in line with Screen1's method signatures. Other generated sources in the project probably use the same old names and need the same renames.

Tests should launch the app through its manifest launcher under Robolectric and pin several things. The rendered screen should show the title, the button rows with their enabled states and colours, the slider and the image. The Bluetooth-off toast should appear when the adapter is disabled and not appear when it is on. dispatchEvent should run a handler only for the component bound under that name; for example, btnDisconnect's Click sets the status label to "Disconnected!". An event whose component name is unbound should be unregistered. A timer-tick check that the counter counts up to 8 and then wraps back to 0 would cover the AddOp.PLUS path.